When a stored playlist fails to load, the manager keeps whatever status the caller set, so clients never learn the load failed. Also, after a playlist expansion is cancelled, the code keeps going as if it were not. A failed load should report an error status, and a cancelled expansion should stop immediately.

Today, after `loadingPlaylist.load(this, filename)`, the code only acts when the playlist is neither cancelled nor failed. In that branch it sets a status based on age, for example STALE. The cancelled and failed cases both fall through silently, leaving the status the caller set. That is right for cancellation, but a failure looks the same as a cancel to anyone watching the status. I'm adding a branch for `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`, and I'm updating the comment to say cancel and failure now differ. Cancellation keeps its silent behaviour on purpose.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlistTarget`. It then carries on into the following code, which checks `playlistTarget != null`. Returning right after the cleanup makes the exit explicit and keeps any later code in the method from running on a cancelled expansion. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled load leaves the status unchanged, and that a cancelled expansion stops after setting CANCELLED_EXPANDING.